Every network endpoint in the app's route uploader is a hard-coded absolute URL, spread over several hosts: the route and group service, the payment helper pages, and the third-party payment API. That makes it impossible to point the app at a local or stub server for testing without editing source. We want a single system property, chinadriving.server (for example a loopback address with a port), that redirects all of these requests to one base while keeping each path and query unchanged. When the property is unset, every URL must stay exactly as it is today.

Right now each getter in RouteUploader (getLeaveGroupUrl, getUploadRouteToShareUrl, getSharedRoutes2Url, getCheckPayUrl, getMd5Url, getPriceUrl and the rest) returns a literal string. fetchQiniuToken and postPayNative build their URLs inline. The literals don't share one host. Most point at the route service, the pay-helper pages (verifySign, getMD5, getPrice) point at another host, and postPayNative goes to the external payment API. A test has no seam here. To intercept traffic it would need DNS tricks or a source change at every call site.

I want one static helper that takes the production URL and, when chinadriving.server is set, swaps the scheme and host for the property's value. When the property is unset it returns the input untouched. A shared base constant would be simpler, but a constant can't cover three different hosts unless I split every literal into host and path. Rewriting the prefix lets each literal stay readable as the real production address, and one property sends all of it to a single test server. That fits the goal, since a local stub only needs to route by path. I'm making the helper public static because other classes build URLs to the same servers and should redirect the same way. One of them is the Alipay page, which can call it directly. The feedback screen takes a simpler route and reads the property with the production host as the default.

The rewrite anchors at the start of the string: an optional lowercase scheme followed by "://", then everything up to the first slash. The result is that "https://host/path?x" becomes base plus "/path?x". A literal with no scheme, such as a bare "host/path" callback value, is rewritten too, and it picks up whatever scheme the base carries. The scheme part only matches lowercase letters. That fits every literal here, but an uppercase scheme would not be treated as a scheme. Because replaceFirst treats its replacement as a pattern replacement, a "$" or backslash in the property value would be interpreted rather than copied. Ordinary host-and-port values don't contain those characters.

getPriceUrl needs care. It appends the English app name from resources to the query without encoding. I'll run only the fixed prefix through the helper and append the app name afterwards, so resource text never goes through the regex. The behaviour with the property unset is identical, because concatenation order doesn't change the string.

Beyond RouteUploader, every other place that hard-codes these hosts has to follow. That covers feedback submission and the Alipay WAP page with its success and failure callback addresses. Any remaining hosts in the project still need a look so nothing slips past the override. The regex itself doesn't touch anything after the first slash, so paths, query strings and the short-URL guard at the top of sendRequest are unaffected.

A test should pin down a few things. With the property cleared, the helper returns its argument unchanged, for example for the leave-group URL. With the property set to a loopback base, both an https URL and a scheme-less URL come back as that base followed by the original path and query. The host after the scheme must be dropped completely and the first path slash kept. It's also worth asserting that the price URL still ends with the app name when redirected. The test should restore the system property afterwards so other tests aren't redirected.